Several spots in the app pass bare numeric literals where Android and Java define named constants. Examples are layout width -1, visibility 0 and cipher mode 2, and each one needs a comment to explain it. Replace them with the named constants so the code reads clearly without those explanatory comments.

In PagerActivity the setup code builds LinearLayout.LayoutParams for topFrame and bottomLinear with -1 as the width. A comment says this means MATCH_PARENT, but only above the first call, so the second one is left unexplained. The same habit shows up elsewhere: the ad-bar handlers call setVisibility(0) with a note that 0 is View.VISIBLE, and the AES decryptor passes 2 to cipher.init, commented as DECRYPT_MODE. I want LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and Cipher.DECRYPT_MODE written directly, and the comments that only translated the numbers removed.

The values are identical, so behaviour does not change. Heights still scale with designHeight, and the message code 123 stays a literal because it is not a framework constant. The handler files that do not already import android.view.View need that import. DownloadGridMessageHandler probably needs checking for it too. There is nothing new to test beyond the layouts and ad bar still rendering and decryption still working.